On the CDTD brand home, the stock pools such as the dragon-tiger list merge in live quotes, but a row's change is computed against the previous close, and that close does not seem to survive the merge. The rows can then show a wrong or empty change. The merged pool entries should keep the quote's previous close. I also want the HUIY home covered by tests. A 高手复盘 row should expand its recommendation reason when tapped and open the stock's detail page when its name is touched. The video list should fill in row by row.

In HomeViewModel there are two places where quotes pushed for the home pools are folded into the list. Each loops over the entries, and when `it.symbol?.isSameAs(symbol)` matches, it calls `it.symbol?.copyPush(symbol)`. The pool rows (the dragon-tiger list goes through `SjStrategyAdapter`) compute their change from the previous close. After a merge, that value on the pooled symbol stays at whatever it was before, which is probably NaN for entries built from the pool response. My guess is that `copyPush` carries only the pushed, changing fields and not `lastClose`. The change then has nothing valid to divide by.

The smallest fix is to assign `lastClose` from the incoming symbol right after `copyPush`, in both merge loops. I could widen `copyPush` itself to copy `lastClose`. But other callers probably rely on `copyPush` touching only pushed fields, and I don't want to change every push path to fix the home pools. Both branches need the same line, or one of the pool kinds will keep the bug.

The existing dragon-tiger test in BrandHomeJobTest already waits for rows and checks the picked time format. I'll extend it: take the adapter as `SjStrategyAdapter` and await until `rows.getItem(0).getLastClose()` is not NaN. Using await rather than a direct assertion matters because the quotes arrive asynchronously after the pool.

While I'm in this class, the HUIY page has no coverage for the 高手复盘 section or the videos, so the class comment should mention them. For the review rows I show `HyHomeFragment` and wait until `ll_hy_home_review` has a child with nonzero height. A real laid-out height is needed for the touch coordinates later.

Clicking `ll_hy_rr_layout` should leave `tv_hy_rr_recommend_reason` at `Integer.MAX_VALUE` max lines, meaning expanded. Opening the stock is harder to test. The row probably decides on touch position rather than a plain click listener on the name, so I'll dispatch a real DOWN/UP pair at the centre of `tv_hy_rr_name`, in the row's coordinates. I get those from the difference of `getLocationInWindow` results. Then I idle the main looper and expect the next started activity to be `StockDetailActivity`.

Before the touch, I drain `nextStarted()` until it returns null. Otherwise an activity the page started on its own, or one from the earlier click, would be read first. The expand check runs before draining, and the open check after it.

For videos, showing `HyInfoVideoFragment` and waiting until `rv_video` has at least three children is enough. It pins that the list fills in row by row rather than staying empty or stopping at one.